Simplifying a quantified formula whose body is an equivalence gives wrong results. Operands that do not mention the bound variable are pulled out of the quantifier. That is sound only for conjunctions and disjunctions, so equivalences get rewritten into non-equivalent formulas. Quantifiers over equivalences must simplify soundly, including limited quantifiers.

The simplifier for quantified formulas first simplifies the body. If the result is any InternalMultiArity, it splits mf.parts into operands that mention the variable and operands that do not, and moves the second group outside the quantifier. If every operand moves out, it drops the quantifier entirely. The universal and existential branches both do this, and InternalQuantifiedLimited has the same test. Equivalence is apparently also a multi-arity formula, so it goes down this path. But forall x (A iff P(x)) is not the same as A iff forall x P(x). With A false, for example, the first says P holds for no x, while the second says P fails for some x. Equivalence does not distribute over quantifiers the way and/or do.

The smallest fix is to leave InternalEquivalence out of the instanceof guard in all three places. An equivalence then stays whole under the quantifier. I would rather not list the allowed classes explicitly, because there may be other multi-arity kinds I would need to check first. I will also reword the comment to say the rule applies only to conjunction and disjunction. Tests should cover forall and exists over an equivalence with one variable-free operand: the quantifier must stay in place and the formula must not change meaning. They should also check that conjunctions still get pulled out as before.